The team, team-detail, team-player and player screens no longer build because their presenters and activities still use the older names for the shared presenter and activity hooks. They need to match the current base classes so loading, results and cleanup work again.

NewTeamPresenter overrides loadData to build the fetchTeam subscription and onResult to pass the bean to handleResult. Its siblings NewTeamDetailPresenter, NewPlayerPresenter and NewTeamPlayerPresenter do the same. The shared presenter base probably now expects createSubscription and onData, and probably exposes load and unsubscribe for callers. So I rename the overrides in every presenter and keep their bodies as they are: same teamId and playerId, same handleResult calls. I would rather follow the base names than add bridge methods that keep the old names alive. The activity accessor on NewTeamView seems to be called getActivity3 now. The name is unclear, so I need to check it against the view interface before relying on it.

The activities change too. initView becomes initViews and setClickListener becomes setClickListeners. Reload calls move to presenter.load(), and onDestroy calls presenter.unsubscribe(). hideError loses its @Override, probably because the view interfaces no longer declare it. Ion's placeholder call needs the proper method name. A test should pin down that resume and error-retry still trigger a fetch, and that destroy releases the subscription.